The dropdown menu position provider is hard to read and maintain because nearly every type and helper it touches has a short, meaningless name. Its interface, density, position state, callback, anchor rectangle, candidate lists, ranges and transform origin all go by two- or three-character identifiers. Anyone checking the placement math has to look each one up elsewhere. I want these collaborators to carry descriptive names here and in the other files that share them, with behaviour left exactly as it is: the same positions, the same published transform origin, and the same equals, hashCode and toString results.

Today DropdownMenuPositionProvider implements an interface called n22. It holds a z70 density, a cw1 position state that starts from a wz2 built on wz2.b, and an ex callback constructed with the byte 16. Its b method builds a wj1 from the window size, content size, a vy0 anchor rectangle and the layout direction. It pulls x and y candidate lists of type in1 from px0.k through z41 casts, walks sy0 ranges from ny0.L, clamps with ny0.j, and finally publishes a new wz2 made by b01.h. The logic is sound, but reading it means holding a mental table of what each short name is: which one is the density, which is the rectangle with a, c and d edges, and which is the transform origin.

The cause is simply naming. These identifiers say nothing about their roles, and some of them (such as bh1) recur in other classes such as LongQuad, while similar short names appear in MediaInfoLoader (the continuation and scope types) and DispatchFunction2. Renaming them in this file alone would leave the project inconsistent, so the renames have to happen together wherever those types appear. I'll give each a name that matches how it is used. n22 becomes PopupPositionProvider, z70 becomes Density, and vy0 becomes IntRect because it exposes edge fields. in1 becomes IntList, sy0 becomes IntRange, and ny0 becomes RangeFunctions for L and j. wz2 becomes TransformOrigin, b01 becomes TransformOrigins, and ga0 becomes DpOffsets for a, b and c. px0 becomes MenuPositions, z41 becomes MenuCandidateProvider, and wj1 becomes MenuPositionParameters. sj1 becomes MenuMargins, cw1 becomes LazyValue, lz0 becomes MutableStateOf, ex becomes DefaultPositionCallback, sz0 becomes Intrinsics, and bh1 becomes DataClassKt.

I'm deliberately not restructuring anything while doing this. The x and y search loops, the RTL sign flip on the horizontal offset, the margin-aware centering and clamping, and the masking of y before it is packed with x all stay byte-for-byte the same. Mixing a refactor of that math into a rename would make the change much harder to verify. Member names such as b, T, h, i, j and L also stay, since callers and overrides depend on them. The class doc comment mentions the initial transform origin by type name, so it needs to follow the rename.

Some names I'm leaving for now. The menu bounds are still produced by wy0.a even though its result is typed as IntRect. In the other files, l23.a and the l23 unit stay as they are. Those can be handled separately once their roles are confirmed. Since this is a rename across classes, I need to make sure every import and cast site is updated consistently. A mismatched name would fail to compile, which is at least loud.

The edge cases here are about keeping observable output identical. hashCode mixes in the anchor position constant and a horizontal margin of 0 via the helper that becomes DataClassKt.b. toString prints the contentOffset through the helper that becomes DpOffsets.c, and it prints the anchor position object too. Equality still compares contentOffset, density through the helper that becomes Intrinsics.o, and verticalMargin. None of those computations change, only the names of the things called.

For tests, I'd pin down behaviour rather than names. Given fixed window size, content size, anchor bounds and density, b should return the same packed position in both LTR and RTL as before. That includes the case where content is taller than the window minus both margins and gets centered. The position state should hold the expected transform origin after the call. Two providers with the same offset and density should stay equal with equal hash codes, and the toString text should be unchanged.